The properties editor keeps its file layout in an awkward way: the stored line list mixes placeholder entries with bare key names instead of the file's real text, which makes the save logic hard to follow. A key already known when a file is loaded loses its original position and is appended at the end on save. Saving should keep comments and order intact, write each key once where it first appeared, drop removed keys and append new ones.

Right now `load` puts non-key lines into `lines` as they are. For a key line whose key is not yet in `values`, it puts a null marker followed by the key name instead of the line. `save` walks that list, treats a null as "the next entry is a key", writes `key=value` if the key still exists, and crosses it off a copy of the key set. Any keys left over are appended. The cause of the misplacement is the `containsKey` guard in `load`: a key already in `values` gets no marker, so it can only come out at the end. The marker scheme also means `lines` is not really the file's lines.

I will store every line unchanged and call `keyOf` again at save time. Non-key lines are written verbatim. A key line writes the current value only while that key is still in a `LinkedHashMap` copy of `values`, and the entry is removed as it is written. Duplicates therefore appear once, at the first occurrence, and deleted keys vanish. The leftovers are appended. A test should load a file with comments, a duplicate key, a changed value, a removed key and a new key, and check the saved text. It should also check that a key known before loading keeps its place.